The delayed-task scheduler imports WorkManager's RunnableScheduler and StartStopToken under unrelated aliases, TaggedRef and TaskToken. Its fields and its public cancel and schedule signatures therefore read as if they used project-specific types, which confuses readers and callers. The class should refer to these types by their real names, with no change in behaviour.

Right now the class imports androidx.work.RunnableScheduler as TaggedRef and androidx.work.impl.StartStopToken as TaskToken. Those aliases then run through the constructor parameter runnableScheduler, the runnablesByToken map key type, and the parameters of cancel and schedule. The names make no sense for what the types are. TaggedRef says nothing about a scheduler of runnables. TaskToken hides that this is WorkManager's start/stop token, the same one passed to callbackSink.stopWork with STOP_REASON_TIMEOUT. I'm dropping the aliases and using the real type names everywhere, rather than picking better aliases. There is no name clash to avoid, so an alias only adds indirection.

This is a pure rename at the source level. Type aliases from imports are erased, so the compiled signatures stay the same, and callers passing a RunnableScheduler or a StartStopToken need no change. Other files in the project probably have the same pattern and get the same cleanup. None can refer to these aliases by name, since an import alias is local to its file. Nothing about behaviour changes: the lock, the 90-minute timeout, and removal before removeCallbacks all stay as they are. Existing tests should pass untouched. A compile check is the main guard here.